The study tab's bought-courses pages mix paging, pinning and hiding logic into the page fragment. The methods the category screen calls on each page also use names (item type, goods list, data) that no longer describe what they do. I want each page to work in terms of its goods type, with that logic moved out of the view. The category screen should still seed pages, refresh the first page, and tell the other pages to update after a pin or hide.

Today `CategoryNewCourseFragment` drives each `NewCourseItemFragment` directly. `instantiateItem` calls `setItemType(toItemType(position))`. It hands `normalGoodsList` to page 0 and `overdueGoodsList` to page 4 through `setGoodsList`, and other pages get only their type. It then registers itself with `setParentCourseFragment`. Elsewhere the code refreshes page 0 with `refreshData`, and after a change on one page it loops over every page except `index`, calling `updateGoods(courseId, categoryId, secondCategoryId)`. The item fragment is being reworked to sit behind a presenter. That presenter and its view contract speak of goods type (`setGoodsType`, `getGoodsType`) and of refreshing "other goods types" after pin or hide. So the page's public methods get names that match: `setGoodsType`, `setInitData`, `setCategoryFragment`, `refreshGoodsList` and `refreshOtherGoodsType`. This file has to follow those names. I would rather rename than keep the old names as thin wrappers, because two vocabularies for one page would confuse the next reader.

The call sites keep their behaviour. Only pages 0 and 4 are seeded, the null checks on `getFragmentAt` stay, and the page at `index` is still skipped. `instantiateItem` can also run on fragments the manager restores, so I still need to check that the renamed setters are safe before the page's view and presenter exist. A test should confirm that a pin or hide refreshes every page except the current one, and that only pages 0 and 4 receive initial lists.